ObjectListSerializer still overrides deserialize and serialize using the old Decoder and Encoder parameter types. The Schema contract now passes value decoders and encoders, so the class no longer matches the interface. It needs to line up again so the project compiles and ObjectList values round-trip as before.

ObjectListSerializer implements Schema. Its deserialize takes a Decoder, and its serialize takes an Encoder and an Object. Schema is moving to ValueDecoder and ValueEncoder, related types such as the array schemas are moving to ValueAccessor, and other parameter types in the codebase are being renamed at the same time. After that move, these two methods no longer override anything, and the @Override annotations turn that into compile errors. The fix is to change only the two parameter types. The bodies stay as they are: each still calls ToolbarButton.requireDecoder or requireEncoder, still uses ElementSerializers.INSTANCE, and deserialize still wraps the result in a new ObjectList.

I'd rather not keep overloads for the old types, because Schema callers would never reach them. One thing still needs a look: the requireDecoder and requireEncoder helpers must accept the new types, and I should check that. A test should round-trip an ObjectList through serialize and deserialize and confirm the elements survive unchanged.